Pressing a volume key makes the player crash on devices running Android releases older than 6.0 (Marshmallow). The volume-key handling should keep working on Marshmallow and later and do nothing harmful on older releases. The app must support those older set-top boxes.

Right now onVolumeKey in PlayerController always calls audioManager.adjustStreamVolume on STREAM_MUSIC with AudioManager.ADJUST_UNMUTE. ADJUST_UNMUTE was only added in API level 23. On older platforms the framework probably rejects that direction value. So on pre-Marshmallow boxes a volume press most likely throws instead of unmuting. My fix is to guard the call with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.M, and to skip it below that level. I'm not adding a fallback such as setStreamMute, because older devices probably have no separate mute state for the key to clear. The only need is to stop the crash.

For testing, a Robolectric test driving MainActivity could send volume keys and check ShadowAudioManager. On M and above it should show that the stream gets unmuted. On a lower configured SDK it should show that the key press does not crash. It is also worth checking whether updateVolume or other callers rely on mute constants that need the same guard.